The product-unit observer classes import Kotlin runtime types such as Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and the null-check helper from short, unclear packages (core, checks, continuation, singletons, suspend, functions). Those packages don't match the Kotlin standard library, so the classes can't be read or resolved reliably. They should reference the real Kotlin runtime types.

ShopInfoObserver is a coroutine lambda. It takes a shop-info result and, when a current shop is present, calls loadProductUnits with its id, guarded by NullChecks.checkNotNull. All of its runtime types are imported from packages like core.Unit, checks.NullChecks and suspend.SuspendLambda. Those names don't correspond to the Kotlin standard library this code actually depends on, which makes the class hard to follow and probably breaks resolution against the real classpath.

I'll point each import at its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The null check then becomes Intrinsics.checkNotNull. That is a straight rename, so it keeps the same throw-on-null behaviour before loadProductUnits is called.

I'm choosing real names over a local wrapper because the sibling observers (ShopInfoMetaObserver and ProductUnitLoadObserver) need the same mapping. Those files need the same update, including replacing CollectionHelpersKt with CollectionsKt. A compile of the package is the main check. An observer test should confirm that loadProductUnits still receives the shop id.